The device-size checks in DeviceHelper hard-code their width thresholds (533, 720 and 800) even though the documentation says they match DisplayUtil's breakpoints. With the same numbers kept in two places, a future change to a breakpoint in DisplayUtil would silently leave these checks behind, so phone, phablet and tablet classification could disagree with the rest of the layout code. The checks should take their thresholds straight from DisplayUtil's breakpoints, with every classification behaving exactly as it does today.

Each predicate in DeviceHelper compares the screen width against a literal. isPhone is below 533. isPhablet is from 533 up to, but not including, 720. isPhoneOrPhablet and isLargeTablet split at 720. isMediumTabletSectionWidth is strictly between 720 and 800, and isWideTabletSectionWidth is strictly above 800. The doc comment already claims these match DisplayUtil's breakpoints, but nothing enforces that. I'll refer to DisplayUtil's named breakpoints: TABLET_PORTRAIT_BREAKPOINT_DP in place of 533, TABLET_LANDSCAPE_BREAKPOINT_DP in place of 720, and TABLET_LANDSCAPE_WIDE_BREAKPOINT_DP in place of 800. I won't add local constants in this enum, because that would only move the duplication instead of removing it. I still need to confirm that those DisplayUtil constants actually hold 533, 720 and 800. If any differs, this change would shift behaviour rather than just rename the numbers.

The comparison operators must stay exactly as they are. The comment says 720 counts as a large tablet but not as a medium section width, and that exactly 800 is neither medium nor wide. Those quirks come from the mix of >=, > and < and should survive unchanged. A test should pin the boundaries for every predicate at 532, 533, 719, 720, 721, 799, 800 and 801. Ideally it should also check the predicates against the DisplayUtil constants, so a later edit to a breakpoint is caught consistently.